The shop pack list item still reads the sale discount and end time, and the current server time, through accessors that no longer match the price schedule and server time APIs. The sale badge and its countdown need to use the current accessors so discounted packs show the right percentage and remaining time.

When a non-VIP user sees a product with a price schedule, the item shows the sale tag, fills it from schedule.getDiscount(), and computes the countdown as schedule.getEndTime() minus ServerTime.now(). Those names probably no longer match what PriceSchedule and ServerTime expose; other shop code is moving to renamed accessors in the same sweep. I could add compatibility aliases on PriceSchedule, but that keeps two names for the same value. I would rather call getAmount() and getEnd() directly and take the current time from ServerTime.getServerTimeSeconds().

The risk is units. The duration is a plain subtraction, so getEnd() has to be in seconds like getServerTimeSeconds(), and mSaleTimer has to expect seconds. All three still need a look before I trust the countdown. The existing behaviour stays as it is: the duration can be zero or negative for an ended schedule, and the timer listener hides the badge. The null check on the optional timer is also kept. In the adapter, the banner binding moves to getImageUrl() and getCategory2(), and the masked drawable moves to setPicture(). A test should check that a known amount gives the expected badge text and that a known end time gives the expected duration. It should also check that a schedule which has already ended hides the badge.